In the comment box, deleting an emoticon with the emoji panel's delete cell goes wrong. If the emoticon is the only thing typed, one press removes just its last character and leaves a broken tag. If text comes before it, the press removes the emoticon plus a couple of characters of that text. One press should remove exactly one whole emoticon and nothing else.

When the cursor has no selection, the comment fragment checks endsWithEmoticon and then deletes a fixed-length span before the cursor. Both the check and the deletion measure that span against a template tag whose file name is f000.gif. The emoticons actually inserted probably use two-digit names like 00.gif, so the template is two characters longer than a real tag. With only an emoticon in the box, content is shorter than the template and the method returns false, so the fallback deletes one character and leaves a dangling fragment. With text before the emoticon, the oversized slice still contains the "emoicons/default/" prefix and still ends with ">". It passes, and the delete takes two characters of the user's text along with the tag.

I'll change the template in all four places to the 00.gif form, so its length matches a real tag. The logic stays as it is. The check is length-based, so every emoticon name needs to be two digits. I still need to confirm that the insertion side never produces three-digit or differently shaped names. A test should open the emoji panel, tap a face, then tap the delete cell (index 20) and assert the box is empty. A second case should type some text, add a face, delete it, and assert the typed text is unchanged.